In the Tapjoy setup, the local constant that holds the value passed to Tapjoy.connect is called APP_ID. The comment above it and its placeholder value both say it is the SDK key from the Tapjoy dashboard. The name should match what the value is, so anyone pasting in their key is not confused.

Right now TapjoyHelper builds connectFlags with logging enabled. It puts the string "YOUR_TAPJOY_SDK_KEY" in a final local named APP_ID and passes that to Tapjoy.connect with a TJConnectListener. The comment calls it the SDK key from the Tapjoy dashboard, and the placeholder says the same. Only the identifier says "app ID", which could lead someone to paste the wrong credential. I'm renaming the local to SDK_KEY and updating its one use in the connect call. The value, the flags and the listener callbacks stay exactly as they are.

This is a local variable inside one method, so nothing outside the method can refer to it and no other code needs updating. That fits with the other naming cleanups going on, such as the Evsalin callback parameters and the Azure JSON variable. Behaviour does not change, so there is nothing new to test. A compile check is enough to confirm no stray reference to APP_ID is left in the method.